The find-page fragment crashes when a network request finishes after the user has left the screen. The refresh, pull-down and load-more callbacks, both success and failure, cast getActivity() to DuoBaoFindActivity and call endRefreshing() or endLoadingMore(). Once the fragment is detached, getActivity() is null and the app throws a NullPointerException. A late response for a screen the user has already closed should be ignored quietly and not bring down the app. The sibling sticky-nav fragments on the main activity need the same behaviour.

Every request in this fragment follows the same pattern. The success handler posts a Runnable through ThreadUtil.runInUIThread. That Runnable immediately does ((DuoBaoFindActivity)getActivity()).endRefreshing() or endLoadingMore(), then parses the JSON and feeds the adapter. onFailure makes the same cast and call directly. Nothing checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback fires later, getActivity() returns null, and calling a method on the null cast throws.

The simplest fix that matches how the code is written is an early return, if (getActivity() == null) return, at the top of each Runnable.run() and each onFailure. I put the check inside run() and not in the outer success handler. The Runnable runs later on the UI thread, and the fragment can detach between posting it and running it. Checking at run time covers that window. I could cancel the requests on detach, but nothing in these callbacks holds a request handle, so that would mean a larger redesign.

On an early return, endRefreshing(), the adapter update and, where it appears, dismissLoadingDialog() are all skipped. That is fine because the screen is gone. The main-activity fragments (ZongXu, ZuiXin, JinDu) get the same guard. All three of them also decrement mMorePageNumber on load-more failure so the failed page is requested again next time. I need to check whether the page counter used by this fragment's load-more needs the same change. A test should finish a request after the fragment is detached, for both success and failure, and confirm there is no crash. A second test should check that an attached fragment still ends its refresh and load-more state normally.